The detail scroll view calls helpers with unclear names (g0.h1 and a one-letter method l on NestedScrollView) that do not match the public AndroidX API, so it is hard to read and likely won't build against the standard library. It should use the documented AndroidX calls and keep its current scrolling behaviour.

Two places call g0.h1(this): after the scroller starts a fling, and in computeScroll when awakenScrollBars() returns false. Both plainly mean "invalidate again on the next animation frame" so the fling keeps advancing, which is ViewCompat.postInvalidateOnAnimation. The one-letter call on nestedScrollView fires when a drag has a positive deltaY. It is followed by listView.setSelection(0), which puts the list at the top, so it means "jump the nested view to its bottom", which is NestedScrollView.fullScroll(View.FOCUS_DOWN). The fix is mapping each call to its public counterpart and importing androidx.core.view.ViewCompat in place of androidx.core.p.g0.

I prefer ViewCompat over calling View.postInvalidateOnAnimation directly because ViewCompat also handles older API levels, and the sibling activity makes the same import swap. CommodityDetailView.pageDown has the same l(FOCUS_DOWN) pattern and gets fullScroll too. Other files still need a look for leftover unclear names. The null check on nestedScrollView stays as it is. A test should check two things. A fling should keep scrolling frame by frame until the scroller finishes. A downward drag at the boundary should scroll the nested view to its bottom and reset the list to position 0.